The cart services post OrderEvent objects built from bare integer codes: 200 for success, 201 for failure, and 203/204 for the order-attribute update. Nothing at the construction sites says what these numbers mean, except one comment in the update-cart service. This makes the code hard to read, and a subscriber can easily check for the wrong number. Each place that posts an order event should state its outcome by name, and the codes subscribers already receive must stay exactly the same.

In AddToCartService, every outcome builds an OrderEvent from a literal code. The login-required branch uses 201, and so do all three onError paths: the cart-fetch listener, the add-to-cart listener and the service's own onError. onSuccess uses 200, but only when the order is non-null. A null order posts nothing and still unsubscribes. RemoveFromCartService and UpdateCartItemService repeat the same 200/201 pattern. OrderUpdateAttrService uses 203 and 204. The only clue to their meaning is a comment in UpdateCartItemService saying 201 marks failure and 200 marks success.

My plan is to refer to named constants on OrderEvent at every construction site: ADD_TO_CART_SUCCESS, ADD_TO_CART_FAIL, UPDATING_CART_SUCCESS and UPDATING_CART_FAILED. I still need to check that OrderEvent defines these, and that their values are 200, 201, 203 and 204. Subscribers probably switch on those numbers, so the values must not change. Another option is an enum, but that would change the OrderEvent constructor and every subscriber along with it. Constants keep the int-based contract as it is and only replace the magic numbers.

The remove and update services will reuse the ADD_TO_CART_* names, even for "Remove order successfully". That keeps their codes identical to today's. A separate REMOVE constant would be a new value and would break existing handlers. The messages, the null-order handling, and the unsubscribeAll calls all stay as they are. After the change, nothing observable should differ. A test should confirm that each constant equals its old literal, and that AddToCartService still posts 201 with "Log in is required" when no user is logged in, and 200 with the order on a non-null success.